The popup content classes (the request confirmation popup, the money transfer popup, the user info popup, the lottery game screen and others) are hard to read and maintain. They build their layout through short, unclear base-class calls such as D0, r0, P(), D(), w0, P0 and assets.E, so nobody can tell at a glance what is being sized, placed or added. These classes should read as plain libGDX scene2d code and sit on the reworked popup base in the lobby package. Every popup must look and behave exactly as it does now.

Right now ConfirmRequestPopup extends BasePopup and builds itself in the constructor with calls whose meaning I have to infer from context. D0 takes the frame's width and height, so it sizes the group. r0 takes half of P() and half of D(), so it sets the origin to the centre. P() and D() are used wherever a width and a height belong. w0 on a child places it at an x and y. P0 adds a child. The font comes from context.assets.E with a path. The frame is 1054 by 589, the background is 1011 by 477 at y 10, and the message label sits at y 140.

The problem is not behaviour but legibility. Every content class repeats this vocabulary, so each layout tweak means decoding names first. The lobby package is moving content classes onto a base I am calling PopupContent. BasePopup stays as the host type, which is why GameScreen's constructor now takes a KaraokeScreen and a BasePopup. So each content class has to switch its superclass and import, and use the standard scene2d Group and Actor API: setSize, setOrigin, getWidth, getHeight, setPosition and addActor. The font lookup becomes context.assetLoader.get with the same path and the same BitmapFont cast.

I could instead keep the short names as thin wrappers on the new base and leave the call sites alone. That would leave two names for every operation and keep the confusion I am trying to remove. A direct, one-for-one substitution is mechanical and easy to review. It keeps each argument expression intact, for example "this.getWidth() / 2.0f - bg.getWidth() / 2.0f" in place of the P() form, so positions cannot drift. The other content classes (TransferPopup, UserInfoPopup, GameScreen) get the same treatment. I still need to check the remaining subclasses in the project for leftover short calls, since any that remain will stop compiling once they extend the new base.

Ordering is the main thing to get right. getWidth and getHeight only return the frame size after setSize has run, so the size call must stay first, just as D0 was, and the origin must still be computed from it. Calls that already used standard names stay untouched: setPosition with an alignment argument for bgFrame, closeIcon placed from panelFrame.getX(16) and getY(2), and the button positions derived from btnCancel. The order of the addActor calls must match the old P0 order exactly, because it decides draw order. That order is panelFrame, bg, titleFrame, bgFrame, closeIcon, then messageLabel, then btnRefuse, btnAccept and btnCancel.

For the font, I am assuming assetLoader.get returns the same already-loaded instance that assets.E did. If it does, the Linear filter and markupEnabled still apply to the shared font as before. If the loader is keyed differently, the lookup could fail at runtime, so I want to confirm the path is loaded before this popup is built. The onAccept contract in the class comment (null means Accept only sets the flag and closes) is not touched by this work.

A test should build ConfirmRequestPopup in a headless libGDX context and pin a few things. The group should be 1054 by 589 with its origin at the centre. bg should sit at x equal to half the width minus half of 1011, at y 10. The title frame's y should be the height minus its own height plus 40. The message label should be at y 140. The child order should match the list above. The font should have markup enabled. Similar size and position checks on TransferPopup, using its 1413 by 828 frame, would catch a missed substitution there.